The retry proxy shares one retry counter across every call that goes through the same handler. Because the counter is only reset after giving up, never after a success, calls interfere with each other. One call's failures use up retries that another call should get, and concurrent calls race on the counter. Also, when the proxied method throws, the real error is swallowed. Each call should get its own full retry budget, and the original error should reach subscribers.

Right now `RetryInvocationHandler` keeps `retryCount` as an instance field. The `retryWhen` handler increments it on each error and resets it to zero only when it stops retrying. With a max of 2, a call that fails once and then succeeds leaves the count at 1, so the next call through the same handler gets only one retry. Parallel subscriptions also mutate the same int without any coordination. The cleanest fix is to keep the count per subscription. The function passed to `retryWhen` runs once for each subscription, so a local counter created inside that function is scoped correctly. It has to be a one-element array, because the inner anonymous `flatMap` function needs a mutable captured value. I'll drop the field and its constructor initialisation. The reset on giving up can stay; it is harmless.

Separately, the deferred invocation returns null when it catches an `InvocationTargetException`. That probably breaks the stream instead of surfacing the real failure. I'll return `Flowable.error` with the cause, falling back to the exception itself when the cause is null, so the retry logic sees the real error. A test should check two things: two sequential calls on one handler, each failing twice, both retry twice and then succeed. And the third consecutive error propagates the original throwable.